The duration settings display and save wrongly under locales that use a decimal comma, such as German. A value shown as "1,25" cannot be read back when the user saves it, and clearing a field throws instead of being ignored. The wanted behaviour is that a shown duration saves back unchanged in any locale, and that an empty or non-numeric entry leaves the stored value as it is.

DurationPreference stores integer milliseconds but edits the value as decimal seconds. Its getText formats with String.format using the default locale, so under "de" 1250 comes out as "1,25". persistString then calls Float.parseFloat, which expects a point and throws NumberFormatException on the comma. An empty field throws the same way, and the comment openly accepts that. Parsing with a locale-aware NumberFormat would handle the comma, but the input type probably still restricts entry to digits and a point. Pinning the formatting to Locale.US keeps display and parsing symmetric. Then I catch NumberFormatException in persistString and return false so nothing is saved. The integer branch, "" + (duration / 1000), never has a separator and stays as it is.

The existing test for the displayed decimals should run with @Config(qualifiers = "de") so that the formatting is checked under a comma locale. After it asserts the texts, it should set set_time_out's field to its own displayed text and expect 1250 to persist. Setting rest_duration to "" should leave 2000 in SharedPreferences. The test name should grow to say that only numbers are saved back.